In the follow-up questions screen, coming back to it (for example after leaving and returning) adds a duplicate entry to the question history, so Back has to be pressed extra times. Speech also always reads the first question once the engine is ready, not the question actually on screen. Resuming should show the same question without growing the history, and speech should read that question.

In onResume I create a new TextToSpeech engine, since onStop shuts the old one down, and then call showQuestion. Judging by the old comment, showQuestion pushes currentIndex onto history, so every resume leaves one more copy of the current question on the stack. The fix is to pop the top of history back into currentIndex before calling showQuestion. The top is the question already showing, so the push inside showQuestion just puts it back. I guard on history.isEmpty() so the first resume, with nothing pushed yet, keeps the starting index. I keep showQuestion's push as it is and do not add a separate non-pushing display path, because other callers probably rely on the push.

The engine is new on every resume, so onInit runs again. Before ttsReady is set, speech is skipped. Today onInit then speaks questions[0][0] no matter which question is showing. I will speak mQuestionText's current text instead, which follows whatever showQuestion drew. A test should resume several times and check that the history size stays the same, that Back still steps through earlier questions, and that the first spoken text after init is the question on screen.